When the share detail screen for a person opens, the flow that refreshes that person's shares fails right away. Its block throws "body absent", so the screen never shows an up-to-date list of shares, and it never shows that a refresh is under way. The block should run the share refresh for the view model: it should refresh the shares, emit what the refresh produces into the flow it collects into, and finish normally.

Right now ShareRefreshBlock's invokeSuspend does nothing but throw UnsupportedOperationException. Its create method also ignores the value it is given, so even a body written today would have no FlowCollector to emit into. The block is kind 10 of the suspend lambdas that GaiaShareDetailViewModel builds for its shares flow. The refresh logic belongs in a suspend extension, refreshShares on FlowCollector, next to shareBack in ShareDetailAbsentMembers.kt. That extension emits a copy of the view state with the refresh flag set, calls sharingStore.refresh(), and then emits the current view state. I keep the block itself thin: it only delegates, in the same shape as ShareBackJob and case 7 of SuspendLambdaHost. I prefer that to inlining emits here in Java, which would be hard to read and would duplicate the logic.

The block needs two new fields. One is a receiver, which create sets from its value argument. The other is a label for the state machine. invokeSuspend first calls throwOnFailure on the result. With label 0 it sets label to 1, calls refreshShares with the receiver cast to FlowCollector, the owner and the block as continuation, and passes COROUTINE_SUSPENDED straight back when it gets it. On resumption with label 1 it returns Unit. Any other label also falls through to Unit rather than throwing; that is not ideal, but those labels are never reached. A test should collect the flow and check that the refresh-in-progress state arrives first, then the post-refresh state, and that a failed resumption rethrows.